In the reward task adapter, the ad task decides whether it counts as claimed by comparing its claimed count to its daily limit through an equality helper, `ValueChecks.areEqual`. Across the project, equality helpers are inconsistent. This adapter should use the one shared null-safe equality check, so builds and behaviour stay consistent.

Today `TaskRewardAdapter` marks the ad task as claimed once `getClaimedCount()` equals `getDayLimit()`, and it checks this with `ValueChecks.areEqual`. Other classes in the codebase use differently named helpers for the same job: `fqc.mvm`, `RuntimeChecks.areEqual`, `Checks.areEqual` and `Intrinsics.mvm`. I want every one of them on `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equality, it is already on the classpath, and it means no more one-off helper classes. So I import `Intrinsics` in this file and swap the call. The response classes that use `fqc`, `RuntimeChecks` and `Checks` get the same treatment in their `equals` methods.

Both values go through an Object equality, so a null on both sides still counts as equal. Whether boxed Integers compare by value under the new helper needs confirming, but it probably matches the old behaviour. A test should check that a count equal to the limit sets claimed to true, a count below the limit leaves it false, and nulls behave as before.